Several method bodies in the H5Activity class end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDEs flag as an empty declaration. The class should read cleanly, with no change in behaviour.

In H5Activity, the bodies of onBackPressed, onKeyDown, onConfigurationChanged and the empty onLoginSuccess each close with "};". In Java a semicolon at class-member level is an empty declaration, so it is legal and does nothing, but it looks like a leftover from anonymous-class or C-style habits and triggers style warnings. The fix is to drop the semicolon after each of these closing braces and leave the method bodies alone. Other files in the project probably carry the same pattern, but they are left alone here, and I should look at each one rather than assume.

There is no real alternative here. Reformatting the whole file would hide the intent, so I keep the edit to those braces. The only edge case is a semicolon that actually ends an anonymous-class expression or a statement. Those are required and must stay. Nothing runs differently, so no new test is needed. A clean compile and unchanged behaviour of the back key and configuration changes are enough.